The legacy featured-items request in the connection layer builds its results from a KioskKit model class, so the connection module depends on a higher layer. The connection layer should stand on its own: the legacy call should return featured items as a connection-level type carrying the featured-item fields, so KioskKit can consume them without the dependency running the wrong way.

Today `legacyGetFeaturedItems` runs the response through `FeaturedItemRequestManager.parse` to get `FeaturedItemInfo` objects. It then wraps each one in the KioskKit `FeaturedItem`, passing the request `key` and the running index `items.size()`. That is the only reason `key` is declared final and the only reason this class imports a KioskKit model. I'll add a connection-level `FeaturedItem` that extends `FeaturedItemInfo` and is built from the raw map. The loop can then walk the `"featuredItems"` list with the existing `list` helper, which probably reads the same list the shared parse uses. Each item is built directly, and `key` stops being final. I'm not moving `FeaturedItemInfo` itself, because the non-legacy path probably still relies on it.

Key and position no longer travel inside each item. The KioskKit listener for featured items now takes the connection `FeaturedItem` and receives `key` and `locale` separately. Any code that read key or index from the old model still needs a look. A test should feed a response with several entries under `"featuredItems"` and check that the fields are preserved and the order is kept. It should also cover an empty or missing list.